In the moon-orbit phase of the Apollo boat animation, the position variables are named as if they were Earth coordinates, but they hold the boat's position on its circular orbit around the moon. Rename them so the code says what it computes and readers are not misled.

In ApolloContentBoatOrbitMoon, the update computes theta from t and r. It then builds a point at radius from the moon: the x part is owner.commonTrajectory.moonX plus radius times cos(theta), and the y part is radius times sin(theta). That point feeds makeTranslation, which is combined with a rotation by theta and a scaling taken from computeScale at startLandingTime. The local names earthX and earthY suggest an Earth position. Because the orbit is centred on moonX, the values are really the boat's orbit position. The misleading name probably came from copying a similar Earth-orbit state.

I am renaming them orbitX and orbitY. I prefer these to moonX/moonY because moonX already names the moon's centre on commonTrajectory, and reusing it would be confusing. Only these two locals and their single use in makeTranslation change. The maths and the transformation stay exactly as they are, so no behaviour changes and no new test is needed beyond making sure the code still compiles.